When a flow emits calendar id 0, the calendar navigator should show the main screen's error dialog in the current locale, with its button and title matching whether an update is available. Today the collectors outside MainViewModel cannot reach the error dialog, showing content or the age-signal retry, so this path does not work.

Inside MainViewModel, buildErrorDialog(isUpdateAvailable) is private, and showDialog2 is the way content is put over the main screen. CalendarNavigator, a FlowCollector in another class, needs both when it gets an id of 0. It also feeds buildErrorDialog the app version instead of a boolean, and reads the locale through a field name that is probably wrong. I make buildErrorDialog public and add a thin showContent that delegates to showDialog2. That is better than exposing showDialog2 directly, because its unclear name would then leak into collector code. For the age-signal retry I add a @JvmStatic companion function that takes the view model and calls retryAgeSignalVerification. Java collectors can then call it without a coroutine-aware instance member, and the retry itself stays unchanged.

On the navigator side, the call should pass appVersionUseCase.isUpdateAvailable() and read currentLocale through singleAccessUseCase.localeUseCase. Any other collectors that reach these members still need a look. A test should check that id 0 shows a LocaleContent holding the current locale and the error dialog built for the update flag. It should also check that a nonzero id, negatives included, navigates instead.